In the lottery-capable edit text, a lottery block is only removed as a unit when exactly one character inside it is deleted. If the user selects part of the block, or a range that starts inside it, and deletes it, leftover fragments of the block stay in the text. Any deletion that starts inside the block should remove the whole block and notify the lottery delete listener.

In onTextChanged, the whole-block cleanup runs only when before == 1 and count == 0. It then deletes from lotterySpanRange[0] to lotterySpanRange[1] - 1, which assumes the range was measured before exactly one character went. Multi-character deletions that start inside the block (start >= range[0] and start < range[1]) therefore skip the cleanup. I will widen the condition to before > 0 and compute the end of what remains of the block as lotterySpanRange[1] - before. If the deletion runs past the block's end, that value falls below start, and the block's remaining text is simply [range[0], start). So I take Math.max(start, range[1] - before) as the end.

Widening the condition brings in re-entry. My own getText().delete fires onTextChanged again, now with before > 0, so it could match a second time. I will add hasAddLottery to the guard and clear the flag before calling delete rather than after. The other removal path near findInLotterySpanRange needs the same reordering. Tests should cover single-character deletion, a selection inside the block, a selection running past the block's end, and that onLotteryDelete fires exactly once.